The complete-profile screens misbehave when they are used more than once. Each time the basic-info data arrives again, the city, state, country and gender dropdowns gain duplicate entries. Pressing save several times stacks up handlers for the upload result, so they react more than once to a single save. Saving while the city dropdown has no selection crashes the screen. The per-dropdown handling in the selection callback never fires. Each dropdown should show exactly one copy of the current data, and each save should get one response. An empty city selection should not crash, and selection handling should run for the dropdown that was used. The same fixes apply to the tenth-standard variant of the screen.

In getProfileDetails the observer on gebasicinfodata appends names to citylist, statelist, countrylist and genderlist on every non-null emission, and never clears them first. When the LiveData emits again, for example when the view is recreated, the spinners show the old names followed by the new ones. I clear the four lists just before the fill loops so each emission replaces the contents. The hash maps stay uncleared. Because entries are put by name, the current data overwrites matching keys, but keys from an earlier emission that are no longer present remain.

On a save click the code posts and then registers an observer on getbasicinfoSuccessuploadeddata, so each click adds another observer. Calling removeObservers for the view lifecycle owner on that LiveData before posting keeps exactly one observer per click. That call drops every observer this owner has on that LiveData, so I still need to check that nothing else in either fragment observes it with the same owner. The city id is currently computed with getSelectedItem().toString(), which throws when the spinner has no selected item. Wrapping the item in String.valueOf avoids the crash. The lookup then misses and the id is sent as "null", which matches what the comment says already happens for unknown names.

onItemSelected switches on view.getId(), but view is the selected row, not the spinner, so R.id.dropdwncity and R.id.dropdwncountry never match. Switching on the AdapterView's id fixes that. I apply the same edits to TenthClickHereToCompleteProfileFragment. Tests should check four things. Lists hold one response's entries after repeated emissions. Repeated saves yield a single result callback per click. Saving with an empty city spinner does not throw. Selecting in the city or country dropdown reaches its case.